The channel dialog has two problems. If the dialog cannot be shown, for example because the activity has already saved its state, the failure is silently dropped and the JavaScript caller never gets an answer, so it waits forever. Also, when the embedded web view meets a URL on the blocked list, loading is stopped but the navigation is not cleanly refused, and the view and spinner can be left in the wrong state. Callers should always get an error, and blocked URLs should be refused while the content stays visible.

Today `execute` runs `showDialog(cordova.getActivity())` on the UI thread. Inside, any exception from building the `FragmentTransaction` or from `newFragment.show(ft, "dialog")` lands in an empty catch. Showing a fragment after `onSaveInstanceState` probably throws, so the plugin neither succeeds nor fails and the Cordova callback stays open. I will pass the `CallbackContext` into `showDialog` and call `callbackContext.error(e.getMessage())` in the catch. I am not wrapping the whole runnable or switching to `commitAllowingStateLoss`. Reporting the failure keeps the existing behaviour when the dialog shows and lets the JS side decide what to do.

In the WebViewClient's `shouldOverrideUrlLoading`, when `url` contains one of the listed `URL` values it calls `view.stopLoading()` and then just carries on with the rest of the method. The navigation is never refused outright, and `wv` and `progressBar` are not reset. On a match I will make `wv` visible, hide `progressBar`, and return true. That leaves the page already shown on screen and stops the blocked load. Non-matching URLs should still return false, as before.

The test needs to pin both paths down. After `setVisible` from the JavaScript interface, a URL I expect to be on the listed set (probably `https://ads.test/page`, depending on the test setup) must return true with the web view still `VISIBLE`. An unrelated URL must return false. For the error path, I will force a state save with `callActivityOnSaveInstanceState`, then run `dialog-canais`. The result must be an error callback for that id. I will only match the status prefix, because the exception message may vary.